The static flag on MyApplication that records whether the user has signed in is named `debugFlag`. The name suggests a developer toggle, yet login success sets it and screens such as JournalMoreActivity, ArticleBrowseActivity and FragmentStudyGarden branch on it to skip or start login. The name should say it means "logged in" so readers stop mistaking it for debug behaviour.

Right now LoginHelper's auth callback sets `MyApplication.debugFlag = true` in `onSuccess`. Logout paths end with it false, which FragmentMyTest and LoginActivityTest assert. Screens read it to decide between acting at once and launching login for a result: request 668 in JournalMoreActivity, and FragmentStudyGarden saves the clicked position to replay after login. So it is really session state, and the name misleads. It even led to comments like "With the debug flag set, login is skipped". I'll rename the field itself to `loggedIn` rather than add an accessor or a second alias. An accessor is a larger change, and two names for one value would drift apart.

This is a plain rename with no change in behaviour, so every reader and writer has to move together. That covers LoginHelper, the three screens, TestBackend's reset, and every test's setup and teardown that clears it. In this test, `pointAppAtServer` and `restore` reset it, and the assertions check it after a successful login and after the failure cases. The comment in FragmentStudyGarden needs updating. The JournalMoreActivity comment still says "debug flag" and probably deserves a look too. The existing assertions already pin the meaning down: true after a login succeeds, false after a failure or logout.